Form field updates and several other screens lean on a project-local string helper class for basic operations such as trimming, taking a prefix, splitting, checking for blank text and looking for a character. These are plain duplicates of what the Kotlin standard library already provides, and their argument order differs from it, which makes calls easy to misread. Use the standard library's text functions directly throughout, with no visible change: numbers still keep their first 12 filtered characters, tag input still splits on spaces and commas, and trimmed text keeps its existing caps.

Right now FormFieldUpdater goes through StringUtils for everything text-related. It calls take with the count first and the string second, containsChar to spot a space or comma in tag input, split with a char array, isBlank on each token, and trim before storing text. The Kotlin stdlib already has every one of these as extensions in StringsKt, which the project already depends on through kotlin.Unit and friends. Keeping a parallel helper means two vocabularies for the same operations, plus a reversed take signature that is easy to get wrong.

I'm calling the StringsKt statics directly instead of keeping StringUtils as a thin wrapper, because a wrapper would keep the confusing argument order alive. From Java the extension defaults are not applied, so I pass them explicitly. contains gets ignoreCase set to false. split gets ignoreCase false and a limit of 0, meaning no limit. substringAfterLast in the icon deletion code elsewhere gets the input string itself as the fallback for a missing delimiter, which matches the stdlib default. take swaps to the string-first, count-second order, and I need to flip every call site. A text shorter than the cap still comes back whole. split still yields empty pieces for input like "a, b", so the isBlank filter on tokens has to stay.

The same swap is needed in the scheduled task, goal editor, sync settings and stateful task classes, and probably in further callers too. Afterwards I should search for any remaining StringUtils references before deciding whether the class can go. Tests should confirm that "1,234.5a" becomes "1234.5" and that "1.2.3" passes through. Tag text without a space or comma should stay pending and be capped at 60 characters, and "a, b" should add exactly "a" and "b". The limited text should be trimmed before it is cut at 1000 characters.